Every hand-written binding class, SearchWidgetBinding among them, repeats the same five empty ViewDataBinding overrides. These bindings only expose views and never bind variables or expressions. I want that identical boilerplate defined once and shared, so each binding only declares its views and adding a new one takes less copying.

Right now SearchWidgetBinding extends ViewDataBinding directly. Its constructor calls super with a local field count of 0 and looks up searchView and suggestionList by id. It then carries no-op versions of onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, each returning false or doing nothing. The same block appears in MicrophoneActivityBinding, WifiItemBinding, CameraSettingsBinding and the other hand-written bindings. This happens because the data binding compiler doesn't generate these classes, so each one has to satisfy the abstract contract by hand.

I'll put those overrides in one abstract base in the shared databinding package. Its protected constructor passes component, root and localFieldCount straight through. SearchWidgetBinding then extends that base, drops its override block, and imports the base in place of ViewDataBinding. Its constructor and view lookups stay the same. A sibling binding that already lives in the shared package doesn't need the import. Behaviour shouldn't change, so a useful test checks that setVariable still returns false, hasPendingBindings stays false and the views still resolve.